After a Mimo interstitial is torn down, for example after a load timeout, any later request in the same adapter instance never reports anything, because the load is started without a listener. The same happens in the banner and template interstitial adapters. A failure to show the ad is also never reported as a close. The adapters should keep working and reporting callbacks across repeated requests, so that one failure or timeout does not silently disable the ad slot.

When the interstitial adapter is destroyed, its runnable on the UI thread sets `fullScreenListener` to null before calling `interstitialAd.onDestroy()`. The inline comment admits that the next request then passes null to load. The field is probably assigned only once, so after the first teardown every later load has no callbacks. In the test, a timed-out interstitial is asserted to have a null listener and stay silent, but it is never asked again. The banner adapter nulls `mMimoAdListener` in two teardown paths in the same way, and `MimoTemplateInterAd` clears `templateAdListener`. I will stop clearing the listeners in all three. Rebuilding the listeners on every request would also work, but they hold no per-request state, so keeping them is simpler. I still need to check that a stale callback from a destroyed ad cannot misfire. For that, the existing null checks on `interstitialAd` and `mAdBanner` probably help.

Separately, when `showAd` throws, the catch block only logs. The caller never learns that the ad is gone, so I will call `notifyCloseAd()` there. In the tests, the assertion that the interstitial listener is null goes away. In its place, the test re-requests after the timeout and expects "loaded". I am adding a banner test that fails before the SDK starts, then succeeds, and expects the callbacks in order.